The parameter of GroovyEngine.getCompiledClass is called `iface`, but callers pass an element code, not an interface name. The name misleads anyone reading or debugging the class loader. Rename it so it says what it holds, with no change in behavior.

Right now getCompiledClass(String iface) treats its argument purely as an element code. It is the key passed to getElementByCodeCache().getObject, which turns a code into an object id. It also goes into the ClassNotFoundException message "Can't check object of code ...". Finally it is the key checked in codeToClass and added to loadedClasses. The Javadoc already says it "resolves a code to an object id", so only the name `iface` is out of step. I'm renaming it to `code`, the same vocabulary being settled on in the other parameter clean-ups such as PalioCompiler's `code`.

This is a local rename only. The signature's type and the thrown exceptions stay the same, so callers are not affected. The synchronized block and the check of codeToClass before adding to loadedClasses keep their current logic. The only thing to verify is that every use of the old name inside the method is changed, so nothing is left referring to `iface`. There is no new behavior to pin down with a test. Existing class-loading tests should pass unchanged.